When the cloud side asks the device for a camera track, nothing happens. The media manager has no camera module, so a camera channel opens and no video is ever sent upstream. Apps that rely on the remote session using the player's camera get silence on that track. The wanted behaviour is that a camera request from the session opens the requested device camera at the requested size and codec. It should show the preview in the player's view when one is given, stream encoded frames until the channel closes, and then release the camera.

Today MediaManager maps its type codes to modules. 101, 102 and 106 are video players, 201 is the audio track player, and 301 and 302 are the two microphone recorders. getVideoEncoderType() returns -1, and its comment says plainly that no camera encoder exists, so create() falls through to its default branch and returns null for a camera channel. The gap is structural: there is no recorder to hand out, not a bug in the dispatch.

I'll give the camera its own code, 303, following the 30x recorder numbering. getVideoEncoderType() will return it, and create() will build a CameraRecorder on the endpoint the same way the microphone recorders are built. I'm not extending the microphone path with a video flag. BaseEncoder already owns the MediaCodec thread and the sample hand-off to the endpoint. The cleaner route is to let it produce a video format through an overridable createFormat(), so it stops assuming audio, and to put the Camera handling (open, NV21 preview, filling the codec's input buffers from preview frames) in the subclass. One other BaseEncoder change is needed: running has to be set before mediaCodec.start(). The codec asks for input on its own thread right away, and frames that arrive early must not be dropped.

Edge cases: a failed Camera.open must release and fail onOpen. Repeated starts must not restart the preview. Stop must release the camera and clear the queued input buffers. A test should drive onRecordOpen for camera 1 at 320x240 H.264, with a pass-through encoder registered. It should check the record format string, that the preview is running, that encoded bytes reach at least two frames' worth, and that onRecordClose shuts the camera down.